The webview screen can only open a URL with a plain GET request. Some pages have to be reached by sending form data in a POST, and callers cannot do that today. In URL mode, callers should be able to supply an optional POST body so the page loads with that data. Existing callers that pass no body should keep working unchanged.

Right now WebviewActivity reads its optional extras (URL, HTML content, static login and password) through @InjectExtra fields. In URL mode it builds the fragment with WebviewFragment.newInstance(mTitle, mUrl, mNeedsJavascript), so nothing about a request body ever reaches the fragment, and the page can only be loaded by GET. I'll add a nullable byte[] field, mPostData, injected from a new BUNDLE_IN_POST_DATA extra. Bytes match what a WebView POST takes, so no encoding step is needed. I'll pass it into the URL-mode factory call only; the base-credential mode and the other modes stay as they are.

Because the field is @Nullable and the injector only assigns it when the extra is present, callers that omit it get null. The fragment's newInstance has to accept the new argument and fall back to a plain GET when it is null. That fragment change, plus the constant and probably a launcher helper, still need a look. The generated extra injector also has to gain the matching key. A test should pin down two cases: URL mode with post data issues a POST carrying those bytes, and URL mode without it still does a GET.